Across the codebase, EventBus subscriber methods are annotated through an import alias, so every handler carries an opaque annotation name like `m_2` in place of the recognizable `Subscribe`. Other imports are aliased the same way, such as `c` for the popup animation enum and `b_2` for an Rx disposable. Anyone reading or searching for event handlers cannot tell at a glance what the annotation is, and grepping for subscribers misses them. We want these files to use the real, conventional names again, with no change in runtime behavior, so the code is readable and searchable.

Right now this presenter imports `org.greenrobot.eventbus.Subscribe` under the alias `m_2` and annotates all of its event handlers with `@m_2(threadMode = ThreadMode.MAIN)`. That covers `listenSelsariaSuc`, `listenExitSelsariaEvent`, `listenGetBindDeviceListEvent`, `listenStartSelsariaEvent`, `listenUnbindEvent`, `onPowerOffEvent`, `listenDeviceListRefreshEvent` and `listenLoginState`. In Kotlin an import alias resolves to the same annotation class, so EventBus sees a real `@Subscribe` either way. The handlers already work. The alias only hurts reading and tooling: anyone scanning for subscribers or searching for `@Subscribe` finds nothing here, and the meaning of `m_2` is unclear without checking the import list.

The fix is to import `Subscribe` under its own name and rewrite every `@m_2` in the file to `@Subscribe`. I'm keeping the `threadMode = ThreadMode.MAIN` argument on each one, so delivery stays on the main thread. I considered leaving the alias and adding a comment, or importing the whole `org.greenrobot.eventbus` package. Neither beats the plain named import, which matches how `ThreadMode` is already imported in the same block. The odd-looking `import error.ErrorListener as DeviceListView` alias is a separate question. The file uses `mDeviceListView` and probably refers to that type, so renaming it touches far more than annotations. I'll leave it for now.

The same alias shows up in many files, and all of them need the same treatment in this pass. That includes DeviceChooseAdapter, DollRoleFragment, AudioHostFragment, MqttManager, DeviceRepository, LoginActivity and PlayListPopup. Two other aliases get cleaned up alongside it. PlayListPopup uses `c` for `com.lxj.xpopup.enums.PopupAnimation`, so `c.TranslateFromBottom` becomes `PopupAnimation.TranslateFromBottom`. LoginActivity uses `b_2` for `io.reactivex.disposables.Disposable`, which becomes `Disposable` on `smsTimerDisposable`. Further files carry the same pattern, so I'll do a project-wide search for `as m_2`, `@m_2` and similar short aliases and make sure no file keeps a dangling reference. A file that drops the import alias but still writes `@m_2` won't compile, which at least makes misses loud.

There are two edge cases to watch. First, a file might already import `Subscribe` directly somewhere, or define something else named `Subscribe`. Adding a second identical import is harmless, but a name clash would not be, so I'll check the compile output. Second, if EventBus is set up with an annotation-processor subscriber index, the generated index should be unaffected, because the processor works on the resolved annotation type. I'll still rebuild cleanly to confirm the index regenerates without complaint.

Testing is mostly compilation plus behavior parity. A useful check registers the presenter, or one of the repositories, with an EventBus, posts a `LoginStatusEvent` or `DeviceListRefreshEvent`, and confirms the handler still fires on the main thread. That pins down that the annotation still resolves to EventBus's `Subscribe` after the rename. Nothing in the handler bodies changes, so existing tests for them should pass as-is.